In the add-game screen, the list adapter is driven through the unclear short names `G1` and `P1`. Nobody can tell from these names that they refill the list and register a row click handler. The calls should use the adapter's readable names so the screen is easier to understand and maintain. The behaviour must not change.

Today the screen calls `adapter?.G1(list)` when `mUserChannelModelLiveData` emits, and it registers `adapter!!.P1 { _, _, pos -> ... }` to react to taps. In that tap handler it reads `adapter?.data?.get(pos)`. The names are cryptic, but they map to the quick-adapter's `setList` and `setOnItemClickListener`. Other screens such as ChannelDialog, DressPropPageActivity and the privacy settings pages are moving to those same readable names, so this screen should match them. I am not wrapping the adapter or adding extension aliases. The named methods already exist on the base adapter, and a direct rename keeps the behaviour the same.

The lambda keeps its `(adapter, view, position)` shape, so the body that looks up the model and its `id` stays as it is. The scroll to the selected `gameId` after the list update also stays. I still need to search the project for other `G1`, `P1` or `x0` calls and for labels like `return@P1`. After the rename those labels no longer match a named lambda, so they need a look. A check should confirm that the list still refreshes on each emission and that tapping a row still selects the right game.